The sprite method `applyTransform(int)` is misleadingly named. Every caller uses it to put a sprite into a draw layer, such as 0, 2000 or 10000, and not to transform it. Rename it so the call sites read as "add this sprite to layer N". This helps anyone reading the UI setup code.

In RechargeDialog the background board and the `frame` sprite are anchored at their centres and positioned. Then each one calls `applyTransform(10000)`. The argument is plainly a layer or z-order value. The same pattern runs through the other UI and effect classes, with values like 0, 1, 1100, 1151 and 2000, and `DigitDisplay` and `TiledSprite` pass variables named `zOrder` and `layer`. The name `applyTransform` hides this and suggests geometry work. I am renaming the method to `addToLayer` and keeping its behaviour and signature as they are.

The sprite class itself probably holds the definition and needs the rename too. I also have to check every call site across the project, including files I have not opened, because a missed caller will fail to compile. Since nothing changes at runtime, a simple check is enough: the build compiles, and a sprite added at layer 10000 still draws above one added at layer 0, just as before.